The background request task in HomeApplication opens an HttpURLConnection for mCommand and never closes it, whether the request succeeds, gets a non-200 reply or throws. Each call should release its connection afterwards, so that repeated commands do not leave connections and their resources hanging.

Right now doInBackground declares httpconn inside the try, opens it with url.openConnection(), and sets a connect timeout of 2000 ms. On a 200 it reads the body; any other code is left unread. An exception is caught and sets mError. On none of these paths is disconnect() called, so the connection's socket and streams stay open until the system gets around to reclaiming them. Reading a response is not enough to count as cleanup, and a non-200 reply is never read at all.

I am moving the declaration above the try and starting it at null. That way a finally block can see it and call disconnect() on every exit path, including when an exception happens before or during the read. The null check covers the case where new URL or openConnection throws before httpconn is assigned. Putting a single disconnect in finally is simpler than repeating a close call in each branch.

The return value and the mError handling stay as they are. This fits the other cleanup work in the project, such as cancelling timers and removing WatchDog callbacks. A test would probably have to mock the connection and check that disconnect() is called after a success, after a non-200 reply and after an exception.